In the member-delete branch of the row menu handler in OrganizationDetailAdapter, the transaction object is named `comTran1`. The trailing "1" suggests there is another instance, which is confusing. Give it a plain name so the code reads clearly. Behaviour must not change.

In this case branch of the row menu handler, the code builds the request with `req.setMemberRec(memberRec)` and then creates a ComTran with a BizInterfaceAdapter callback. The callback's `msgTrRecv` calls super and then `notifyDataSetChanged()`. The request is sent with `requestTranWithFlag("FLOW_GROUP_MEMBER_D001", req.getSendMessage(), true)`. The local is called `comTran1`, and that suffix hints at a sibling `comTran` that I don't expect to find. Before renaming I still need to check that the enclosing method and the other case branches have no `comTran` in scope, because that would be a duplicate-variable compile error.

The fix is to rename the local to `comTran` and update its one use at the request call. The trancode, the payload, the flag and the callback all stay the same. This is a pure rename, so no test needs to change. A successful build with the delete action still refreshing the list is enough.